When live attendance is opened with a request to take an offline clock-in, the request bundle is dropped and the screen opens on its plain index. The offline attendance bottom sheet should appear over the index, so the user can finish the offline clock-in.

In DashboardMenuActivity, the live attendance branch reads two bundles from the intent: the survey notification bundle and the live_attendance_index_message_bundle_key bundle. It checks them in a fixed order and removes each one after use, so it applies only once. If neither is present it builds a bare LiveAttendanceKey(). A bundle stored under live_attendance_index_should_show_offline_attendance_bottom_sheet is never read, so the offline request is lost before it reaches the fragment.

I'll read that extra and add it as a third branch, after the message bundle and before the empty fallback. It gets the same treatment as the others: removed from the intent, then passed as LiveAttendanceKey extras. I'm keeping the existing if/else chain because it already sets precedence and one-shot use.

LiveAttendanceFragment.newInstance also needs a branch. It should route a bundle containing that key under the same name, after the message and survey checks, so it isn't treated as a reminder notification.

A test should start live attendance with the flag, the clock_in type and an empty LiveAttendance. It should then assert that tag_bottom_sheet_live_attendance appears in the fragment's childFragmentManager.